There is no test for the track-info dialog on a live radio stream that has no status page. In that case the dialog should show only the item's title, hide the stream status text, and remember the stream address as a bad status source. This keeps the behaviour from regressing and stops repeated pointless lookups.

The suite has a test for a stream whose status page answers. That test checks that shoutcast_text lists the online state, listener counts, peak and max listeners and bitrate, and that artist_text is gone. Nothing covers the opposite case, the "Live radio" row at position 3 in ROWS, whose address has no status page behind it. The dialog is expected to fall back to just the title there, and the screen is expected to record the address in lastBadHtml so it is not fetched again. The test also needs that address, so I'll add a LIVE constant beside M3U, SONG and WEB. It has to equal whatever URL the fixture playlist gives the live row. I still need to check the playlist data, because if it differs the last assertion fails.

The test reuses the existing helpers. It picks the track-info context action on row 3, waits with host.until for an AlertDialog, and reads the decor view. It then checks three things: the title_text reads "Live radio", the shoutcast_text visibility is GONE, and screen.lastBadHtml equals LIVE. It only compares lastBadHtml, so it does not depend on how the failure is detected.